The profile section item builder no longer compiles. The section type nested in ProfileFragment has been given a shorter name, so every reference to the old nested name fails. Click-listener setup also fails to type-check now that view lookups by id are treated as nullable. The builder should compile against the renamed type and the stricter nullability while behaving exactly as before. That means accepting every section by default, binding with no extra work, and attaching click listeners either to the root view or to a child found by id. The profile screen's section list depends on this builder.

Right now ProfileSectionBuilder implements ItemBinding.Builder for ProfileFragment.ProfileFragmentSection. It stores a handler that accepts everything by default, a SparseArray of click listeners keyed by view id, and a no-op binding action. build() returns an ItemBinding that copies the variable ids, clones the extras and the click listeners, and captures the handler. Its canHandle checks the item type before calling the handler, and onBindViewBinding casts the item to the section type. setupClickListeners loops over the listeners and attaches a SectionClickListener either to the root view, when the key is -1, or to the view found by findViewById.

Two things break this. The nested class in ProfileFragment is now called Section, so the import and every generic argument that names ProfileFragmentSection stop resolving. The other change is findViewById. The click setup calls setOnClickListener directly on an if/else expression whose else branch is findViewById<View>(key). Once that lookup comes back as a nullable View, the whole expression becomes nullable and the call no longer compiles. The other item builders run into the same thing: the voucher, cashless card, ticket, membership, collect-id and wardrobe builders all resolve it the same way.

The fix for the rename is mechanical. I import ProfileFragment.Section and swap it in everywhere the old name appears: the builder's supertype, the handler, click listener and binding action types, the ItemBinding object, the type check in canHandle, the casts in onBindViewBinding and SectionClickListener, and the AcceptAllHandler and NoOpBindingAction objects.

For the lookup, I could use a safe call so a missing id is silently skipped. But the surrounding builders already document that any registered id other than -1 must exist in the item view and that a missing one throws. Skipping it here would hide a wiring mistake and make this builder behave differently from the rest. So I assert non-null on the findViewById result, which keeps the existing fail-fast behaviour and states it outright. The -1 root-view branch doesn't change.

I'm leaving everything else alone: the cloning of extras and listeners at build time, the comment that the item is cast only on click, putExtra overwriting a repeated id, and the fixed values written by setItemCountVariableId and setPositionVariableId. I'm not sure the ItemBinding interface's signatures, such as the nullability of putExtra's value or whether the handler parameter is optional, still match what this class declares. The other builders now take a nullable value in putExtra, so I need to check this override against the interface and align it if it no longer compiles. I also need to confirm that nothing else in the project still refers to ProfileFragmentSection.

Tests should pin down the behaviour that has to survive. A default-built binding should return true from canHandle for any Section and false for null or an unrelated object. Calling onBindViewBinding with a non-Section item should throw ClassCastException. A listener registered with -1 should end up on the root view and receive the bound item when clicked. A listener registered for an id that doesn't exist in the view should throw during setupClickListeners rather than at click time. Extras added after build() should not appear in the already built binding.